Some code in DerivedFromMarking is needlessly verbose. The source-date getter clones into a throwaway local before returning it. The regex cache lookup casts map entry keys and values to types that the generic Map.Entry already gives them. This clutter can also raise redundant-cast warnings. Tidy it without changing behaviour.

The getter returns null when sourceDate is null. Otherwise it clones sourceDate into a local Date and returns that local. The local adds nothing, so I can return the cast clone directly. The null check and the defensive copy stay exactly as they are, which keeps callers from mutating the internal date.

In the regex lookup, the iterator runs over regexCache.entrySet() and each entry is already typed Map.Entry<Pattern,DerivedFromMarking>. That makes the casts on getKey() and getValue() redundant, and compilers or IDEs probably flag them. Dropping them changes no runtime behaviour, because the generic types already guarantee what the casts asserted. I keep the loop, the matcher logic and the combinedCache.put on a match as they are; I don't rewrite it as a for-each loop. This is purely cosmetic, so the existing tests covering source-date retrieval and regex-based lookup should simply keep passing.